The nearby showtime dates view model no longer lines up with the reworked base view model and query wrapper APIs it builds on. It needs updating to match them while keeping its behaviour: the same empty-result message, the chosen start date passed through, and a 20 km search radius around the user's location.

Right now NearbyShowtimeDatesVM overrides getEmptyError() as a function, assigns startDate on the request data directly as a property, and passes the radius to setLocationWithRadius as the integer expression 20 * 1000. The shared pieces have moved. ShowtimeDatesVM now expects the empty-state error as an overridable property. The query wrapper data probably exposes Java-style setters rather than Kotlin property assignment. The radius parameter takes a Double. So this subclass has to follow. The sibling MACTheatersShowtimeDatesVM gets the same treatment, with emptyError as a property and setTheaters as a call. That keeps the two subclasses consistent.

I keep emptyError as a getter-backed property, not a stored val, so a fresh DataOrError is still built on each access, as the function did. For the radius I write 20 * 1000.0, which keeps the value at twenty thousand and only changes its type. The null-safe calls on showtimeDatesRequest.data stay as they are, so a null payload still skips the start date and location. Any other subclasses or callers of getEmptyError probably need the same look. A test should check that a request prepared with a cached location carries a 20000.0 radius. It should also check that the chosen start date is applied and that an empty result yields the search-icon error.